Several money tests end with the same three-step check. They hand a payment result of 100 back to the screen that started the payment, assert that the screen is finishing, and assert that it passes 100 up as its own result code. The membership card tests do this three times and the recharge test does it once. The check should be stated once, under a name that says what it means, so that these tests read as intent and stay consistent.

In MembershipCardTest the three-line block appears three times: the trial-card flow, the monthly-card flow, and the balance payment started from the pay screen. Each one calls shadowOf(x).receiveResult(intent, 100, null), then assertTrue(x.isFinishing()), then assertEquals(100, shadowOf(x).getResultCode()). RechargeTest ends the same way. Every one of these tests extends MoneyTest, which already holds shared helpers such as the one that checks and returns the next started activity. That makes MoneyTest the natural home for a static helper taking the screen and the payment intent. I prefer that over a private copy in each test class, because the rule "paid comes back, screen closes and passes paid up" is the same for every money screen.

The screen argument is not always the first activity a test opens. In the balance case it is the pay screen receiving the balance intent, so the helper must take the screen as a parameter rather than assume one. After the change, RechargeTest no longer uses assertTrue, so I drop that import there and add it to MoneyTest. Behaviour must stay exactly as it is: result code 100, null data, and the same two assertions.